Several timer-start methods in this application class build a short random delay before a CountDownTimer fires, and they all keep that random number in a local variable called `seed`. It is not a seed: it is the number of seconds to wait, and the name suggests it feeds a random generator. Anyone reading these methods, or the comment that explains the delay, has to work out what the value means. Every one of these delay blocks should name the value for what it is, with no change to timing or behaviour.

Each of these methods stops any earlier timer of its kind, creates a new Random, and calls nextInt(3). A result of 0 is bumped to 1, the result is multiplied by 1000 into `millis`, and a CountDownTimer is built with `millis` as both its duration and its interval. The comment on the first block says this: the delay is 1000 ms two times in three and 2000 ms one time in three, never 0 and never more than 2 s. Because interval equals duration, onTick does nothing useful and only the single onFinish matters. The same block appears for the decline-invite, read-time-room, ready-to-play, match-maker transaction, close-room timeout, message-receiver listener, send-message, add-info-players, delete-match-maker, delete-me-in-info and delete-participant-in-info timers.

The trouble is only the word `seed`. In Java, a seed is what you pass to a Random constructor, and here a different, unseeded Random is created right beside it. That makes the variable look like it might be meant for a later `new Random(seed)`, or look like a leftover. Its real role is a count of seconds, and `millis` is derived from it. I will call it `delaySeconds`. That tells the reader the unit and the purpose, and it makes the multiplication by 1000 read as a plain seconds-to-milliseconds step.

The eleven copies suggest pulling the logic into one private helper that returns the delay in milliseconds. I am not doing that here. The goal is a rename that cannot change behaviour. Each block sits between its own stop call and its own timer construction, and merging them would touch far more of every method than the naming problem needs. A shared helper could come later as its own change, and the new name will make it easier to name. I am also keeping `new Random()` per call, the `if(delaySeconds == 0) delaySeconds = 1` mapping, and the int multiplication widened into a long. The values are 1 or 2, so the product cannot overflow, and the resulting delays are exactly what they were.

There are a few edge cases for a rename like this. Each `seed` is a local declared inside its own block, so renaming one cannot break another. Still, I should check that no field or other in-scope local in these methods is already called `delaySeconds`, which would be shadowed or clash. I also need to catch every use in each block, both the declaration, the zero check and the `millis` computation. If I miss one, a stale `seed` reference fails to compile rather than silently misbehaving, so the compiler covers that risk. The explanatory comment talks about nextInt(3) and delays rather than the variable name, so it stays accurate without edits.

Nothing outside these methods reads the local, so no other file needs to change. I should search the file for any remaining `seed` in a similar delay block I might have missed, so the naming ends up consistent everywhere this pattern appears.

A test cannot see a local name, so the useful thing to pin down is the behaviour the rename must keep. The delay these timers use should always be 1000 or 2000 milliseconds, never 0. If that logic is later pulled into something callable, a test could run it many times and check that only those two values come out and that both occur. For now, compiling cleanly and running the existing timer flows unchanged is the check.